Dragging an item in the edit-items section starts from the wrong view. The drag listener is given the binding's drag handle, cast to ConstraintLayout, when it should get the item's root layout so that the whole row acts as the drag target. The section's default case must also keep producing the adapter that the list expects.

Right now, in cases 0 and 1 of EditItemSectionCallback, when view.dragListener is non-null, the code casts view.binding.dragHandle to ConstraintLayout and passes it to the listener. That cast assumes the handle is a ConstraintLayout, and it makes only the handle draggable. The listener expects the item row, so I will pass view.binding.getRoot(), which already returns a ConstraintLayout and needs no cast. Keeping the handle with a different cast would not make the whole row draggable. The null check on the listener stays as it is in both cases.

The default branch currently builds SectionItemCallbacks from EditItemSectionAction and EditItemSectionListener instances. The consumer probably needs an EditItemsAdapter, built from ViewActionInvoker (kinds 0 and 1) and ViewActionHandler (kinds 0, 1 and 2) with view.getViewHolderManager(). The argument order and kind bytes stay the same. I still need to check that those classes' constructors take (view, byte). A test should check that invoking case 0 or 1 hands binding.getRoot() to the listener, that nothing is called when the listener is null, and that the default case returns an EditItemsAdapter.